The redeem-code sheet in the manual test actions still opens the old standalone redeem sheet. The app now shows redemption through the paywall fragment, which reads its origin under a different argument key. The test action should open the same sheet users see, with its origin passed through correctly.

Right now the manual test action imports app.redeem.RedeemCodeBottomSheet, builds it, puts "origin" under the "origin" key, and shows it with the tag "RedeemCodeBottomSheet". The onboarding handler and the callback dispatcher are moving to app.paywall.PaywallFragment, passing the origin under "screenOrigin". That leaves this debug path showing a different sheet with an argument the new fragment would probably not read. I'll alias the import as RedeemCodeBottomSheet, the way the other callers do. The construction, the show call and the "RedeemCodeBottomSheet" tag then stay as they are, and the fragment-manager lookups in tests keep working.

The only other edit here is renaming the argument key to "screenOrigin". If it stayed "origin", the sheet would likely open with no origin at all. The tests already assert that PaywallFragment is found under that tag with the origin in "screenOrigin". A similar check for the manual action would pin down the same two things: which fragment opens, and which key holds the origin.